Building a composite node type is broken in the creator. Setting the description throws "Not supported yet". Sub nodes that are added carry none of their type's configuration items or connectors, so the composite has nothing to expose. Internal connections are stored without any check that the ports exist or point the right way. The sub node ID check does not match the 1-based IDs that sub nodes receive. A user should be able to describe a composite, wire sub nodes by valid port names, and have the wired ports disappear from the composite's outside interface.

Right now setDescription stores the value and then throws UnsupportedOperationException, so no caller can set a description. addSubNode builds a NestedNodeType with ID subNodes.size() + 1, so the first sub node gets 1 and the ID equals the index plus one. addInternalConnection, however, only rejects IDs with id >= subNodes.size(). That wrongly refuses the last valid ID, accepts 0 and negative values, and never touches the ports. It just appends an InternalConnection with whatever names it was given.

The cause is that a sub node has no mapped elements at all, so there is nothing to check a port name against. I want each NestedNodeType to start out carrying every configuration item of its type as an open ConfigurationItem, and every connector as a ConnectorType tied to the sub node's ID. Each item and connector keeps its own name and description as the mapped values. Once those exist, addInternalConnection can look the source port up with direction OUT and the target port with direction IN. If a port is missing or points the wrong way, it throws UnknownPortNameException with the node type and the port name. The ID checks become 1 to size inclusive. The lookup happens before the connection is recorded, so a failed call adds nothing.

A port used inside the composite must no longer be offered outside. I mark both connectors connected and set their mapped name to null rather than removing them. That keeps the link from the connector back to its sub node and original connector, which the writer probably needs to emit the internal wiring. It also lets edit panels that listen on the connector stay attached. I should check that a null name is handled wherever mapped names are validated or written out, probably in MappedElement and the writer.

Tests should pin down several things. setDescription should no longer throw. A fresh sub node should list all of its type's config items and connectors under their original names. Connecting the last added sub node should work, while 0 and size + 1 should throw InvalidSubNodeIDException. An unknown port, or an IN port used as the source, should throw UnknownPortNameException and record no connection. After a valid connection, both ports should report connected and have no name, and unconnected ports should keep their names.